The API side now needs to hand back program diagram elements (presentations) as API presentation objects, for example when a sequence diagram editor creates lifelines or messages and returns what it drew. At present the converter only yields plain IElement results, so every caller would have to cast by hand.

ApiElementConverter today has toApiElement, which probably looks up or creates the cached ElementAdapter for a program object and returns it as IElement. ElementAdapter.create is gaining presentation branches: IRectPresentation becomes a NodePresentation, and any other IUPresentation becomes a LinkPresentation. The new diagram editors built on AbstractDiagramEditor need a typed IPresentation back from an IUPresentation. I don't want to add a second cache or mapping for presentations, because the element and the presentation must keep the same one-to-one mapping. So I add toApiPresentation, which calls toApiElement and casts the result to IPresentation.

The cast is sound only if both presentation adapter classes implement IPresentation, so I need to check that in ElementAdapter. A null input has to return null, just as toApiElement does. A test should convert a rectangular presentation and a link presentation, check that each comes back as the right interface, check that the same instance is returned as toApiElement gives, and check null.